When a telemed video call screen goes away, or when deleting the session room fails, the OpenTok session stays connected even though the screen is told the call ended. Also, after a network reconnect the publisher-disconnected state stays set. The video session should always be torn down in these cases, and the disconnected flag should clear on reconnect, so calls don't linger and the UI shows the correct state.

Today the ViewModel's cleanup clears compositeDisposable and nulls out the publisher and subscriber views and mSubscriber, but it never disconnects the session, so the call can probably stay connected after the ViewModel is gone. In the deleteSessionRoom error callback, the comment says plainly that disconnectSession is not called, yet _wasSessionDisconected is still set to true. That leaves the screen thinking the call ended while the video session is still live. I'll call disconnectSession() in both places. In the error path it goes before flagging _wasSessionDisconected, so the teardown happens before observers react. Cleanup seems the right place because it runs whatever way the user leaves. Whether disconnectSession can safely run twice, or with a null session, still needs a look, since both paths could fire.

Separately, onReconnected posts publisher.view again but never resets _isPublisherDisconnected. It is probably set during reconnection, so it stays stuck at true. I'll set it to false there. Tests should check three things. Clearing the ViewModel disconnects the session. A failed delete disconnects it and still reports the session as ended. After a reconnect, _isPublisherDisconnected reads false.